Every pill row is treated as the same kind of list, and a pill holds only its title. Filter pills need to carry the filter they stand for and show a result count in their title. So the server must be able to say what kind of list a row is, and the app must be able to redraw just one pill when it changes.

Today HorizontalPillRvData holds only horizontalListItems plus the local shouldShowGradient flag. PillItem is a final class carrying a title. Nothing from the payload says what a row is for. Since PillItem cannot be subclassed, a pill cannot hold anything beyond its title, for example the filter it represents. I am adding a nullable listType read from "list_type", so renderers and the screen can tell filter rows apart from other kinds. I am also making PillItem open, so the now-public PillRenderer can define a PillData subclass that carries an arbitrary data object. Wrapping the item in a separate holder would also work, but then the universal adapter's class-based rendering would break. Subclassing keeps PillRenderer's registration on PillItem working.

listType defaults to null, and old payloads without the key still parse, so existing rows behave as they do now. Tests should check that "list_type" is deserialized and that missing keys leave it null. They should also check that a PillData instance renders through PillRenderer and reaches the tap callback. The filter title-count config and the partial-update payload in HorizontalPillVR are separate pieces. The code that consumes listType still needs writing.